The Rx helper API is awkward to use. Every call site has to pick a type-specific helper to apply the standard schedulers: one for Single, another for Completable, another for Maybe, another for Flowable, another for Observable. Threading also goes through an I/O accessor named io2() instead of a plain io(). Callers should be able to write one overloaded helper name whatever the reactive type, and use the plain I/O scheduler name, without any change to threading. The point is to make call sites easier to read and to stop the API from drifting into per-type variants.

Today the Firebase messaging service does two kinds of work. On a token refresh it chains Completables: it disables notifications, then registers the token, and separately it unregisters all topics, then compares and re-registers them. Each of these Completables gets its scheduler through subscribeOn(schedulers.io2()). The per-notification-type branches each start from a Single returned by the notifications interactor. That Single goes through withDefaultsSingle(schedulers) before it is flatMapped into messageManager.sendMessage. So the naming in this file carries the stream type (Single) and an unclear "2" suffix on the I/O scheduler accessor.

The need is consistency of the API, not a behaviour problem. Other presenters use the same family of helpers: withDefaultsCompletable, withDefaultsMaybe, withDefaultsFlowable, withDefaultsObservable, each imported separately. That is noise, and it is easy to pick the wrong one. Overloading a single withDefaults(schedulers) extension on each Rx type lets Kotlin pick the right one from the receiver. I prefer this to a generic transformer, because the Rx types do not share a common compose interface that would let one function cover all of them cleanly. In this file the call sites then need only one import, and the Kotlin compiler picks the Single overload for the receivers here. Renaming io2() to io() follows the same idea. I expect the scheduler returned to stay the same; only the name changes.

Some cases need care. Changing only the name must not change which thread anything runs on. The disable-then-register and unregister-then-reregister orderings come from andThen, so they stay as they are. Where a stream is a Maybe but used to be passed through the Observable-named helper, as in the weather presenter, the new overload resolution needs checking: the right Maybe overload has to exist, or that call site will not compile or will behave differently. Any place that calls withDefaults on a type that has no overload must fail to compile rather than quietly pick something else.

Other things change with this. Every caller of the old helper names and of io2() moves over, including presenters in weather, spaces and resource menus. The extension definitions and the SchedulerProvider interface probably need updating, and so do any test fakes that implement that interface. Some of the files touched at the same time also move imports to other packages and rename tracker and scheduler methods. Those belong to the same broader cleanup, and they need their own checking against the definitions they now point to.

For tests, I want to pin down that each withDefaults overload applies the same subscribe and observe schedulers that the old per-type helper applied. A trampoline or test SchedulerProvider can confirm which scheduler each stage runs on. For this service, a test can check that registerNotificationToken is not subscribed when setNotificationsEnabled(false) errors. It can also check that compareAndRegisterNotificationTopics does not run when unregisterAllTopics fails, because the comments in the service promise exactly that.

Nothing else in the message handling changes. The parsing, the casts, the early returns on failed casts, and the subscribe callbacks all keep their current form.